Many screens read the saved login cookie from the system "loginMsg" preferences, while the app now keeps login data in MMKV. Those screens can see an empty cookie and send unauthenticated requests. Every screen should read the cookie from the same store that login writes to.

In this activity's onCreate, the code calls getSharedPreferences("loginMsg", MODE_PRIVATE) and reads auth_cookie with an empty-string default. Other screens follow the same pattern. At least one screen already reads the cookie from MMKV.mmkvWithID("loginMsg"), which suggests the login data now lives in MMKV. If so, the system-preferences copy is probably stale or missing, and these screens see "" and pass it on unchanged. I want one source of truth, so I will switch each read to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). MMKV implements SharedPreferences, which means the local variable type and the getString call stay the same. That is a small, uniform edit, and I avoid a new helper that every call site would need to adopt.

Several things still need a look. MMKV must be initialized before any activity runs. Users who upgrade may have a cookie only in the old preferences file, which calls for a one-time import. The writer and the readers should open "loginMsg" in the same mode, and the existing single-process mmkvWithID call should be reconciled. A test should store a cookie in MMKV "loginMsg" and confirm the screen reads it. It should also confirm that the screen gets "" when nothing is stored.